Multi-threaded video downloads can end up corrupt. When several download threads get an unexpected response code at once, each one resets the task and starts its own single-thread download. Also, when an error occurs mid-transfer, bytes still held in the buffer never reach the temp file, even though the cache file has already counted them. As a result, resuming or retrying produces gaps. Downloads should fall back to single-thread exactly once and keep every byte already counted as written.

Right now, the default branch of the response-code switch in each worker calls reset() and then downloadSingleThread(0). With several threads running, more than one of them can hit that branch, so the task is reset several times and several single-thread downloads compete. I plan to guard the branch with the existing canStart flag. I synchronize on it, check it, and clear it before falling back, so only the first thread does the reset and restart. Every thread still returns afterwards. A plain compareAndSet would also work, but the lock keeps reset() and the start of the download together. Whether canStart is re-armed elsewhere still needs a look.

In the catch path, the cache file already records the bytes that are sitting in totalBuf up to allSize, but raf never receives them. So before retrying I write totalBuf from 0 to allSize into raf, and I catch any IOException from that write. A test should check two things: concurrent bad responses trigger exactly one fallback, and after an injected mid-stream failure the file length matches the cached progress.